Two helpers in ScheduleUtils carry redundant steps: unwrapValue copies its argument into a local before returning it, and the upcoming-entry cutoff converts nowMillis to a Long again. Please remove these without changing behaviour, so the code is easier to read and reason about.

Today unwrapValue assigns x to a local named element, casts x to IncompleteStateBox, reads its state, and returns the state if it is non-null and element otherwise. The local only aliases x, so I return x directly. The fallback still covers everything it did: a null x, a non-box value, and a box whose state is null all give back x itself. I also rewrap the comment to a shorter line width; its wording stays the same.

In the cutoff logic, now is nowMillis?.toLong() with a fallback of System.currentTimeMillis() minus 60000L, so an entry that fell due up to a minute ago still counts as upcoming. nowMillis is probably already a Long?, which makes toLong a no-op. I still need to check its declared type and its callers, because if it is a wider numeric type, dropping the conversion will not compile. A test should pin unwrapValue for null, a plain value, a box with and without state, and both cutoff paths.